Several Robolectric test classes that drive the app the way a user does each carry their own private copies of the same small helpers. These cover pressing a view and letting its work finish, reading a TextView's text, collecting every view with a given id under a container, opening the screen a button starts, and typing into the search menu. The copies have already drifted slightly, and new tests for storage-dependent screens and search sorting would need a fourth copy. The driver all these tests use should offer these helpers once, so every test shares the same behaviour.

Today the shared driver offers starting the app, settling background work, waiting on a condition and opening the activity that a previous one started. Everything finer-grained lives in the tests. FeatureCornerTest has fromTop, click, search, text and all. TabScreensTest has tab, all and text. CategorySearchTest calls text as well, probably from its own copy. The all helpers are the same recursive walk in two shapes, one an if plus a loop and one with the instanceof check folded into the loop condition. The tab and fromTop helpers both press a button and then hand off to AppDriver.open. The copies exist only because no common home for them was ever made.

I'll move them into AppDriver as public statics. I'll add an overload of open that takes the source activity, a button id and the expected screen class. It clicks the button and then delegates to the existing open, so callers that already have an activity don't need a separate tab or fromTop. fromTop's start-the-app step stays with the caller, who writes open(AppDriver.startApp(), ...). click performs the click and then settles. There is also a press that only idles the main looper, for dialog buttons whose listeners run there, where a full settle is more than is needed.

search grows a sort argument. It opens the header search, sets the EditText and selects the given index on spinner_search. It settles before pressing btn_search so the spinner's selection listener has run. The old version never touched the spinner, so FeatureCornerTest's calls need an explicit sort. Passing 0 is probably the first spinner entry, but that still needs a look at what order the picker defaults to. I'll also add a STORAGE array of the read and write external-storage permissions, and a grantStorage that grants them through the shadow application, for screens that check those permissions.

Callers then switch to the AppDriver versions and drop their local helpers and any imports that become unused, such as EditText and Spinner in FeatureCornerTest. The tests themselves are the check. The existing expectations on header titles, counts, tag order and favourite toggling must still pass unchanged through the shared helpers. That confirms the all walk returns views in the same depth-first order as both old copies, and that click still settles before assertions read state.